The publisher callback that converts layout text spans in the background relies on a custom single type, EmitterSingle, from a private helper package. A sibling data source also builds an internal RxJava observer by hand. Both tie the code to non-public RxJava details and to home-grown wrappers. The span conversion should use only the public RxJava API and keep its off-main-thread conversion and main-thread delivery.

Right now PublisherCallbacks builds the conversion stream with new EmitterSingle(onSubscribe, 0). The SingleOnSubscribe calls convertLayoutTextSpans and passes the result to emitter.onSuccess. The chain then subscribes on SchedulerProvider.BACKGROUND, observes on FeedSchedulers.mainThread(), and a Consumer gives the DraweeSpanStringBuilder to the fragment. The role of the trailing 0 argument is unclear. Single.create takes the same SingleOnSubscribe and gives the same emitter contract, so I can swap the constructor, drop the extra argument, and import io.reactivex.Single in place of singles.EmitterSingle. The schedulers and the subscriber stay as they are. I still need to check whether that 0 changed any behaviour Single.create won't reproduce, and whether anything else uses EmitterSingle before it goes.

The same cleanup applies in ListDataSource, which wraps swapAction in an internal ActionCallbackObserver. Completable.subscribe(Action) is public and does the job. A test should check that the converted builder reaches the consumer on the main thread after conversion runs on the background scheduler, and that the early-return path still skips conversion.